The album detail response model imports Gson's serialization annotation under an unclear alias, so every field is tagged with a cryptic name instead of the familiar annotation. This makes the model hard to read and inconsistent with the rest of the codebase. The class should use the annotation under its normal name, and the JSON mapping should stay exactly as it is.

AlbumDetailResponse imports Gson's SerializedName with an alias, b_2, and puts that alias on every constructor property. That includes the albumStatus field, which has a value of "AlbumStatus" and an alternate of "ModerationStatus". Nothing about the behaviour is wrong. Kotlin resolves the alias to the real annotation, so Gson already maps id, title, description, user (to author), images, groups, social, systemTags, ModerationReason and culture correctly. The problem is readability. Someone reading the model has to trace b_2 back to the import to learn what it means, and search tools looking for SerializedName match only the import line in this file.

I could keep the alias and add a comment, but removing it is simpler. I'll import SerializedName directly and replace every b_2 usage. The JSON key strings, the alternate list and the property names stay character-for-character the same, so the wire format does not change. The one thing to watch is that no b_2 reference is left behind, since that would break compilation. No other file should need to change, because the alias only exists in this file's scope. If there is a test, it should parse a sample payload that uses both "AlbumStatus" and "ModerationStatus", and it should check that "user" still fills author.